In RecallClientImpl, the TaskDispatcher field is called `runner`, its constructor parameter is called `runnerFactory`, and the Task it hands back is called `taskClient`. None of these names match what the objects are: the first two are a dispatcher, and the Task is the sign-in Task. Renaming them to match would make the code easier to read and maintain.

RecallClientImpl stores a TaskDispatcher in a field named `runner`, which is set from a constructor parameter named `runnerFactory`, though it is not a factory. Before running the built call, it asks `runner.getTaskClient()` for a Task and chains an AuthSuccessContinuation onto it with onSuccessTask. TaskDispatcher's own doc comment says this Task is the sign-in Task, and that its result is an AuthenticationResult. So the names `runner`, `runnerFactory`, `taskClient` and `getTaskClient` all mislead the reader.

I'm renaming the accessor on TaskDispatcher to `getSignInTask`, updating its doc comment to match, and then using `dispatcher` and `signInTask` in this class. Other callers of `getTaskClient` have to move to the new name, and the project won't compile until they do. While I'm here, RecallTaskRunner, the callbacks and the load calls get the same kind of cleanup. Behaviour stays the same: the call still runs only after sign-in succeeds, and sign-in failures still propagate. A test that checks that a failed sign-in fails the returned Task should still pass.